The card-info tests in PaymentJobTest press the submit button with a bare performClick(). That works even if the button is off-screen or covered. These tests should press it the way a user would, so a layout where the button can't actually be reached makes them fail.

Right now PaymentJobTest calls performClick() directly on btn_submit in the CardInfoActivity tests. That fires the click listener no matter where the view sits. The button could be scrolled out of the viewport, hidden, or have zero size, and the test would still pass. The shared harness already offers AppHarness.scrollAndTap, and other job tests are switching to it. I'll use it in both card tests too: the one that fills in the phone fields and waits for the card number to land in UserSession, and the short-number one that expects an empty card number and the error string.

I'm not adding another local helper to CardTestSupport, so the scroll-then-tap logic stays in one place. I'll call it by its fully qualified name rather than adding an import; other call sites do the same. The short-number test still needs to show that validation blocks submission, not only that the button is reachable. The valid path still needs to show the session gets the number.